AudioService can crash while binding to the audio cache service, because the object the binder returns is cast to CacheStore without checking its type. The cache service also needs to be started with its expected start action, so that caching comes up reliably.

Right now onServiceConnected checks that the binder is a LocalBinder, then casts whatever serviceReference.get() returns straight to CacheStore. If the reference has been cleared it yields null, which is harmless. If it holds a service of another type, though, the cast throws ClassCastException on the main thread and the audio service goes down. I'm splitting this into two steps. First I pull out the referenced object, and only if it is a CacheStore do I assign it to cache; anything else leaves cache null. The rest of AudioService probably already treats a null cache as "no caching", but that still needs a look.

Next, onCreate binds with a plain explicit Intent for AudioCacheService. I'm switching to the Intent constructor that takes both an action and an explicit class. That way the target component stays the same, and the cache service, which probably branches on that start action, receives "com.mivorio.dev137436.app381591.AudioCache.action.START". I need to confirm AudioCacheService reads the action in onBind.

A test should bind with a LocalBinder whose reference holds a non-CacheStore and check that cache ends up null with no crash. A second test should check that the bind intent carries the action and targets AudioCacheService.